SelectionTextInvoker, the recompose callback, implements an unclear local interface, xv4, and returns an unclear value, m2d.a. It should instead be a standard Kotlin two-argument function returning Kotlin's Unit. That lets Kotlin-side code treat it as an ordinary lambda, and it makes the intent readable.

SelectionTextInvoker stores the arguments for SelectionTextUi.SelectionText. When it is invoked, it calls that function again, passing a changed mask of AppUiKt.spreadBits(1), and then returns m2d.a. It implements xv4. Both names are unclear. From how they are used, xv4 is probably a two-argument function type and m2d.a is probably the unit value. The composable runtime expects a Kotlin Function2 that returns Unit. The same move to kotlin.jvm.functions.Function2 and Unit.INSTANCE is happening across the sibling callbacks (RenderBalanceLambda, SwitchedLambda, ParamBindingInvoker and others), so this class should match them.

The fix is to import kotlin.Unit and Function2, change the implements clause, and return Unit.INSTANCE. The invocation body and the changed-bit handling stay as they are. Remaining uses of xv4 and m2d elsewhere still need a look before those types can go away. A test should check two things: invoking the callback calls SelectionText with the stored fields, and it returns Unit.INSTANCE.